Digital zoom in the camera capturer crops the wrong region on devices whose active sensor array does not start at the origin. The zoomed view should stay centered on the sensor's real active area at any zoom level of 1.0 or more.

When a zoom level of 1.0 or more is set and the active array rectangle is known, the capturer works out a crop width and height by dividing the active array's dimensions by zoomLevel. It then centres that crop with an offset of half the leftover width and height. That offset is measured from zero, but SCALER_CROP_REGION is given in the same coordinates as the active array. That array can have a nonzero left or top. On such sensors the crop slides toward the upper-left corner, so the result is off-centre and may even reach outside the valid area.

The fix is to add activeArray.left and activeArray.top to the centring offsets. Crop size and the right and bottom edges, derived as left plus cropWidth and top plus cropHeight, stay as they are. A test should build an active array with a nonzero origin and check that the crop region is centred inside it. It should also check that at zoom 1.0 the crop equals the active array exactly. Zero-origin arrays should behave just as before.